The full-screen video adapter still reports its lifecycle through the older listener type, using that type's event names: shown, before-closed, closed and video-finished. The rest of the ad layer, including the reward video and Kuaishou reward adapters, is moving to the unified `AdListener` callback. This adapter should take that listener too. It should report the show, close and play-end events under `AdListener`'s names, so callers can pass one listener type to every adapter. Logging and event tracking should keep behaving as they do now.

Today `FullScreenVideoAdapter` takes an `AdListener2` in its constructor and passes it up to `CsjBiddingAdLoader`. Every static accessor, `getCallback` through `getCallback13`, reads the `callback` field and returns it as `AdListener2`. Inside the ad interaction handlers, the adapter first null-checks the callback through one accessor and then calls it through another. On show it calls `onAdShowed()`. On close it calls `beforeAdClosed()` and then `onAdClosed()`. On video completion it calls `onVideoFinish()`. Each of these events is wrapped in timing and logging, and show and completion also call `AdEventTracker2`.

The need comes from the shared base loader. The sibling adapters built on `CsjBiddingAdLoader`, such as `FullScreenVideoAdapter3` and `RewardVideoAdapter2`, now pass an `AdListener` to `super`. The base class's `callback` field is therefore probably being retyped as well. Once that happens, this file no longer compiles: the constructor parameter, the accessor return types and the locals they assign would all still be `AdListener2`. The event method names also differ between the two interfaces. `AdListener` uses `onAdShown` and `onAdPlayEnd` where `AdListener2` used `onAdShowed` and `onVideoFinish`.

I could keep accepting `AdListener2` and wrap it in a small bridge that forwards to `AdListener`. That would leave two callback vocabularies alive in one adapter family, though, and every sibling is being retyped directly. So I'll do the same here. I'll change the constructor parameter and all thirteen accessors to return `AdListener`, and rename the calls to `onAdShown()` and `onAdPlayEnd()`.

The close path needs the most care. `AdListener` probably has no counterpart to `beforeAdClosed()`; I should confirm that against the interface rather than assume it. If it has none, I'll drop that call and keep only `onAdClosed()`, still behind the same null check. Any consumer that relied on the before-close hook to do work ahead of the close would then get only the single close event. That is worth a quick check of callers elsewhere in the project. The show and completion paths keep their `AdEventTracker2` calls, and the `Logger2` lines and elapsed-time blocks stay exactly as they are. A null listener still short-circuits, because the null check comes before each call.

Other things need to line up too. The base loader's field and constructor must accept `AdListener`. Any factory that builds this adapter has to pass an `AdListener`. Any code that reads this adapter's callback through these accessors and expects `AdListener2` will need updating; I should search for those before assuming there are none. The other handlers further down this file, such as the skip and error paths, probably also call the callback. They need checking to confirm they only use methods that also exist on `AdListener`, or the file still won't compile.

A test should drive the adapter's interaction listener with a recording fake `AdListener`. Showing the ad should produce exactly one `onAdShown`. Closing it should produce exactly one `onAdClosed`, with no extra pre-close event. Video completion should produce exactly one `onAdPlayEnd`, and the show and video-complete tracking should still fire. A second case with a null listener should confirm that none of these paths throws.